TypeInfo's constructor and equals lean on yu1.f and yu1.a, helpers whose names say nothing about what they do, so a reader has to look elsewhere to see that the constructor null-checks its arguments and equals compares fields. The class, like its neighbours, should use the standard Kotlin runtime null-check and equality calls, with behaviour unchanged.

Right now the TypeInfo constructor passes type and reifiedType through yu1.f along with their parameter names, and leaves kotlinType alone. equals then compares all three fields with yu1.a. Judging by how they are called, yu1.f is probably a named non-null parameter check and yu1.a a null-tolerant equality test. The kotlin.jvm.internal.Intrinsics equivalents are checkNotNullParameter and areEqual. Other classes in this package are switching to the same calls, Resource's equals among them. So I import Intrinsics and replace each call in place, rather than writing in plain null checks or Objects.equals. That keeps the whole codebase on one vocabulary, and the failure message still carries the parameter name. The comment also needs rewording so it no longer names yu1.f.

The behaviour has to stay identical. kotlinType stays unchecked and may be null, and areEqual has to treat two null kotlinTypes as equal. hashCode and the rest of the class are untouched. A test should check that a null type or reifiedType fails with the parameter name in the message, that a null kotlinType is accepted, and that equality holds field by field, including when both kotlinTypes are null.